Several fields in the chat view model have names that do not match what they hold. lastQuery stores the id of the event a conversation was opened from, typingUsers holds group channels, and isInitializedFlow tells whether the user is part of an event. Aliases paper over the mismatch. The fields, and the callbacks and loaders that use them, should use names that describe their contents so the code reads honestly.

In the channel-enter callback, the cached starting point for loadCollection is read into a local called eventId, even though it is a timestamp-like Long from channelCache. The real event id comes from viewModel.lastQuery and is held in a local called event. The first member who is not the current user is passed on as batchId. In the view model, currentEventId, groupChannels, isPartOfEvent, channelResult and collection already exist, but only as aliases that delegate to the misnamed fields. I am promoting the aliases to the real fields and deleting the old names and the delegates, rather than keeping both sets, so there is a single name for each piece of state.

Everything that touches these fields has to follow. ChannelsLoadCallback writes to typingUsers and has locals called channelUrls and channelCache whose contents are swapped. LoadEventWithSubKeySuspend names its parameters key and subKey and sets isInitializedFlow. Any other Java callers of the removed names probably need a look too. Behaviour must not change. A null cache entry still means Long.MAX_VALUE, and the event load still starts only when the event id is non-null and a non-self member is found. A test should check that both still hold.